ContextSetupCoroutine's invoke and resume paths return a "nothing" result through `v63.a`. That name says nothing about what it is, even though it is the Kotlin Unit value. Other classes in the package refer to the same thing in their own ways, some as `v63.a` and some as `Unit.a`, so a reader has to guess that they all mean one value. The class should return the standard `kotlin.Unit` singleton under its real name, the same way the neighbouring lambda and composable classes do. That makes the code easier to read and consistent across the package, with no change in behaviour.

Today ContextSetupCoroutine uses `v63.a` as the no-value result in two places. The first is the three `switch` branches that create an instance through `j(continuation, coroutineScope)`, call `l(unit)` on it, and then return that same unit. The second is the resume logic, where the progress-update branch, the branch that launches three `v60` jobs through `CoroutineHelper.U`, and the popup-state branch all end with `return v63.a`. All of these mean "completed, no value". I am fairly sure `v63` is Kotlin's Unit with an unhelpful name, because the other classes being cleaned up put that same value in the same positions.

I plan to import `kotlin.Unit` and replace every use with `Unit.INSTANCE`. The local that the factory branches pass to `l` and then return gets the declared type `Unit`. I will not add a project-local helper or constant. The real singleton is the value the coroutine machinery and the `nn0` caller actually compare against, so any extra layer of indirection would only bring back the confusion I am removing. The sibling classes (WrappedLambda2, ItemsListLambda, DrawActions, StreamSkipTask and others) are getting the same treatment, and some of them used `Unit.a` rather than `v63.a`.

The main risk is identity. If `v63.a` were anything other than the Unit instance, then callers or suspend machinery that check the returned value with reference equality would start to behave differently. I will confirm that `v63` is still needed elsewhere before removing it. A test should run each branch of this coroutine, and should check both that the returned object is `Unit.INSTANCE` and that the side effects are unchanged: the progress updates, the three launched jobs, and the popup flag set to false.